The purchasing client tests still reference the request types through dollar-sign names such as PurchasingRequestExecutor$GetVersionRequest and PurchasingRequestExecutor$SyncRequest. Those are not names Java source can use for nested classes, so the tests will not compile against the executor once its request types live inside it. The tests should name these types the normal nested way and keep checking the same behaviour.

PurchasingActivityTest builds requests through flat, dollar-joined class names. requestsNeedAnExistingServiceMethod checks that a version request resolves to getVersion and that anonymous sync requests for "purchaseItem" with a single String parameter and for "refund" with null parameter types throw IllegalArgumentException. Two other tests execute a version request, once from a worker thread and once after the storefront component is made unbindable. The executor is being reshaped so that Request, SyncRequest and the concrete requests are static nested classes. PurchasingActivity already moves to PurchasingRequestExecutor.PurchaseItemRequest, so the test has to follow with the dotted form.

The fix is a mechanical rename to PurchasingRequestExecutor.GetVersionRequest and PurchasingRequestExecutor.SyncRequest. I keep the anonymous subclass bodies on the SyncRequest constructions, since SyncRequest is abstract. Importing the nested types would also work, but qualifying them through the executor keeps the call sites close to their old spelling and needs no new imports. No assertion changes. The test still pins down three things: the method lookup fails at construction for an unknown name or a wrong signature, a valid request reaches getVersion, and a refused bind surfaces as a RuntimeException with a message. I should still check that GetVersionRequest has an accessible no-arg constructor and that the `method` field stays reachable from this test's package.